The microstrip calculator crashes when the impedance or p23 field holds text that is not a number, such as a lone minus sign or a stray letter. Tapping calculate should never bring the app down. Bad input should get the same "fill in" toast that empty fields already get, and no calculation should run.

In onClick the handler checks zInput and p23Input for an empty value or a single space, then parses each with new Double(...toString()). The single-space check never matches because it calls equals(" ") on the Editable itself, not on its string form, so that comparison is always false. Any text that passes the length check but is not a valid double makes the Double constructor throw NumberFormatException. Nothing catches it, so the app crashes. I'll add toString() to both blank checks so the space test works as intended.

I'd rather not try to check numeric syntax by hand, because that would just copy the parser's rules. Instead I'll wrap the two parse calls in a try/catch for NumberFormatException. The catch shows calc.fillInText through the existing toast and returns before computeMicrostrip, so no partly assigned state gets used. Tests should cover a lone " ", inputs like "-", "abc" or "1.2.3" in either field, where a toast should appear with no crash, and valid numbers, which should still compute normally.